The volume gesture's drag-end callback is built with a different launcher class than the shared task dispatcher, though the comment above it says it uses the dispatcher's Object constructor. Other callbacks now go through that dispatcher. This one should too, so every callback kind is defined once.

Right now `VolumeGestureHandler` builds `onDragEnd` as a `DrawerTaskLauncher`. It passes `$scope`, `$isOverlayLocked$delegate`, `$showVolumeSlider$delegate` and kind 11. The comment beside it already says the Object casts pick `DispatchingTask`'s Object constructor, so the code and the comment disagree. The nav tab click and the sleep timer's cancel action are being moved onto `DispatchingTask` at the same time. Keeping a second launcher class for this one handler would leave two places that decide what a kind number does.

I'll switch the import and build a `DispatchingTask` instead. I'll cast each argument to Object so overload resolution picks the general constructor rather than a typed one. The callback still only sees the scope, the lock state and the slider flag. `DragAdjustHandler` keeps sole access to the audio manager, the player and the brightness. I still need to confirm that kind 11 in `DispatchingTask` does what it did in `DrawerTaskLauncher`. I also need to check whether anything else still uses `DrawerTaskLauncher`. A test should pin that ending a drag runs the same action as before, with the same scope and delegates.